MainActivity still calls the wandersnail helper through the unclear name k0_2, in both its import and the back-press path that sends the app to the desktop. The call should go through the library's readable UI utility so the code is understandable and matches the rest of the project.

In MainActivity, when the back action walks the fragment list and finds a non-null fragment whose canDestroy() returns false, it calls k0_2.v(this) and returns. Nothing in the name says that this sends the app to the home screen. The rest of the project is moving the same way. Other files are swapping k0_2 and SoftInputUtils for UiUtils, with calls such as getStatusBarHeight, hideSoftInput and dp2px. So the fix here is to import cn.wandersnail.commons.util.UiUtils and call UiUtils.showDesktop(this). I am not adding a local wrapper or an intent to the launcher, because the library call already does the job.

The control flow stays the same. The loop, the null check, the canDestroy test and the early return are untouched, so only the name at the call site changes. I still need to check whether any other file in the app refers to k0_2, because the build probably fails if the old class is gone. A test should confirm that when a fragment refuses destruction, back press moves the task to the desktop and the activity is not finished.